The "my bids", "my surroundings" and "my stars" screens of MineFairActivity have no Robolectric coverage. Tests for them should be able to reuse the helpers that MinePublishActivityTest already has for picking a tab's list, reading a row, tapping load-more and seeding auction data. Those helpers are currently package-private, which blocks that reuse. When they are called on the fair screen they may also fail because of fragments that carry no arguments. Reusing them avoids copying fragile list-scraping code into a second test class.

MinePublishActivityTest defines four static helpers with package-private visibility. They are tab, which finds the fragment whose "type" argument matches, waits for its proceed_list adapter to hold more than two items and returns the list; row; loadMore; and auction, which builds a Data.Row for the stub server. I want a MineFairActivityTest in the minefairview package to static-import these helpers, so they need to be public. Moving them into AppTestBase is the other option. But they are tied to the proceed_list layout and the row ids, and they only make sense for these two activities, so making them public is the smaller step.

There is a second problem. tab calls f.getArguments().getString("type") on every fragment in the support fragment manager. A fragment created without arguments would throw a NullPointerException there. This probably happens on the fair screen, where some fragment in the manager may have no bundle. I'll check f.getArguments() for null first and skip those fragments, which leaves behaviour unchanged for the publish screen. The new tests should pin down the following: the title for each path/page pair; the tab lists for types "2", "1" and "0"; row texts such as the won and lost bid rows; and which activity an item click starts, along with its bidder_id and status or type extras.